Closing the eating-schedule setup dialog during onboarding currently ends the whole user flow instead of only finishing its own step. Dismissing this screen should mark just the current step as done, so the onboarding flow continues instead of being cut short.

Right now OnboardingSetupEatingScheduleFragment, a BaseDialogFragment, calls userFlowCoordinator.finish() in onDetach. That ends the entire flow whenever the dialog detaches, even though this screen is only one destination in a longer onboarding sequence. The coordinator now lives in the popup package and offers completeCurrentDestination(), which is the granular signal I want. It tells the coordinator that this step is done and lets the coordinator decide what comes next, instead of the dialog deciding on its own to tear everything down. So I switch the import to popup.UserFlowCoordinator and replace the finish() call.

onDetach also runs on configuration changes and when the dialog is dismissed programmatically. Whether completing the destination twice, or without a current destination, is harmless still needs a look in the coordinator. Other callers of the old class probably need the same import change. A test should check that detaching this dialog completes only the current destination and leaves the rest of the flow running.